Every caller of WsdlHelper.getFirstExtElem has to cast its result, even though it already passes the class it wants, such as SOAPBody.class, MIMEMultipartRelated.class or SOAPOperation.class. The casts clutter WsdlHelper and WsdlOperation, repeat information the call already carries, and could drift out of step with the class argument without the compiler noticing. The lookup should hand back a value already typed by the requested class, so callers can drop the casts. Behaviour must stay exactly the same: the same element is found, or null when none matches.

Today getFirstExtElem takes a Class and a list of extensibility elements and returns the first match, but callers still cast it. In getSOAPBody the result is cast to SOAPBody, both at the top level and inside each MIMEPart of a mime:multipartRelated, and to MIMEMultipartRelated in getSOAPBody, getSOAPHeader and getAttachmentMIMEPart. In WsdlOperation it is cast to SOAPOperation and to SOAPBody for the binding input and output. Its sibling getExtensibilityElement already returns a typed List<SOAPHeader>, so giving the single-element lookup the same treatment is the consistent step.

My plan is to make getFirstExtElem generic in its element type, taking Class<T> and returning T. Internally it can use Class.cast or an unchecked cast on the first element that is an instance of the class, so the unchecked part lives in one place. I prefer this over adding one typed wrapper per element kind, such as a getFirstSOAPBody. Wrappers would multiply methods for no gain, and the class argument already states what is wanted. Once the signature changes, the casts at each call site become redundant and can go.

Edge cases: the null path must stay as it is, since getSOAPBody relies on null to fall back to the MIME parts and WsdlOperation sets bindingOutputBodyNamespace to null when no soap:body is present. The search order and the first-match rule must not change. The cast on MIMEPart inside the loops stays, because getMIMEParts probably still returns a raw list. While I am here, the ExtensionRegistry cast on factory.newPopulatedExtensionRegistry() looks redundant and can go. The stray second call to newPopulatedExtensionRegistry whose result is discarded stays as it is, since removing it is outside this change. Other callers elsewhere in the project need a look, since any remaining casts would compile but be pointless.

A test should pin down that getSOAPBody returns a top-level soap:body when one exists. It should return the body nested in the first MIME part that has one otherwise, and null when neither exists. getFirstExtElem should return null for a list with no matching element.